Several calls to show toasts pass a bare 0 as the duration. In the voice item click handler the "Downloading..," message is shown this way in four places. Readers cannot tell what 0 means without looking it up, so these calls should state the duration by its named constant.

In VoiceItemClickListener, each branch that finds a download already in progress shows "Downloading..," by calling Toast.makeText(activity, ..., 0) and then returns. There are four such spots. The 0 is Toast.LENGTH_SHORT, so the behaviour is correct, but nothing at the call site says so. The same bare 0 appears in other toast calls across the project, and one of them even has a comment explaining it. Other places use raw Calendar field numbers and raw flag values in the same unexplained way.

Replacing 0 with Toast.LENGTH_SHORT is a compile-time equivalent, so the toast duration, the message text and the early returns all stay the same. I will not switch to LENGTH_LONG, because that would change what users see. I am also not pulling the four identical calls into a helper, since this cleanup should only make intent readable. No new test is needed beyond confirming that the code compiles and the toast still appears briefly.